The card model exposes its database key under the field name `number`, and every screen (free review, review, simple review, the card list, learned cards) reads that field to look up decks, reset or delete cards, and pass the card to the edit screen. The name suggests a display or ordinal number, not a key. The field should be renamed so it plainly reads as the card's identifier, with behaviour unchanged.

Today FreeReviewActivity passes `currentCard.number` to `cardDatabase.getCardDeck` and `resetCard` and puts it in the "CARD_ID" extra for EditCardActivity. The other screens do the same with `cardRepository`: advancing, demoting, resetting, deleting, counting reviews and looking up package names. In every case the value is used as the card's key, so the name `number` misleads anyone reading these calls. It could be mistaken for a position in a list or a deck number, which matters here because deck numbers appear right next to it. I am renaming the field itself to `id` instead of adding a second accessor beside it. Two names for one value would leave readers unsure which one is authoritative.

The rename has to reach WordCard and every reader of the field. That includes ReviewActivity, SimpleReviewActivity, CardListAdapter, LearnedCardsActivity and probably other code I still need to check. The compiler will flag any reader I miss. The value stays the same, so behaviour should not change. Local names like `chosenCardNumber` can stay as they are for now. A test should confirm that the "CARD_ID" extra still carries the card's key, and that deck lookup and reset still act on the intended card.